The use cases all call the same overloaded `inject(this)` on the app component, and the response chain in the revert-to-current-subscription use case calls an oddly named `.b(...)`. Each use case should reach its injection point through a distinct, readable entry point, and the response chain should read clearly, so the DI setup stays maintainable.

Today every use case constructor, including UCRevertToCurrentSubscription, calls `AppComponentHolder.getComponent().inject(this)`. That relies on one heavily overloaded name on the component, and overload resolution picks the target by the argument's static type. With this many use cases, the overloads are hard to follow. I want one uniquely named method per class, such as `injectRevertToCurrentSubscription` and `injectBeaconUpdate`, so each call site says exactly which member it hits. That means the component interface has to gain matching methods for every use case. Those are probably in another file that still needs a look. Any use case I miss will stop compiling, which at least surfaces every caller.

In this class the response chain on `api.revertToCurrentSubscription(...)` calls `.b(...)`. The name is unclear. The lambda transforms the response, so I'll make it `.map(...)` and check that the returned reactive type really exposes `map` with the expected result type. A test should build the use case and confirm its injected fields are non-null. It should also confirm the mapped response still yields a Boolean.